The site-detail navigation delegates no longer fit the shared navigator contract or the methodology tooltip model, so the build breaks. Each delegate must expose its current destination through the shared contract, allowing "no destination", and must open the methodology link from the tooltip's URL.

Right now FragmentSiteDetailNavigationDelegate overrides a getDestination() function that returns a nullable NavigationDestination. NavigatorDelegate, though, declares a non-null destination property. In Kotlin a function cannot override that property, so the class no longer satisfies the interface. I could force a non-null value, but the existing comment says the result is null after clear() or when the delegate is built with a null fragment. Inventing a fallback destination would hide that state. So I make the interface property nullable and turn the override into a property getter, keeping the same body. NavHostNavigationDelegate needs the same conversion, because its controller lookup can also yield null.

The Methodology tooltip branch reads tooltip.link, but the tooltip model probably exposes the address as url now. I still need to check that class. Both delegates should read url.

Tests should pin down three things. First, destination reports SiteDetails whenever a fragment is held. Second, it is null after clear() or with a null fragment. Third, a Methodology tooltip starts an ACTION_VIEW intent built from its url.